When only Kp is updated from normalized parameters, Ki and Kd keep values that were clamped under the old Kp limits. After Kp changes, they should be taken again from the supplied normalized values, so the new Kp's limits apply to them.

Right now setNormalizedParams loops over the tuned parameters and, when update_p_idx is non-negative, writes back only that one entry of p_vect through params_log_scale's from_log. Ki and Kd are limited by Kp. So Ki and Kd keep whatever values they got under the old Kp, possibly already clipped, and are never re-read from n_params once Kp moves. The optimizer's normalized values for Ki and Kd are then silently lost, or checked against the wrong bound.

My fix is narrow. For version 2 and later, when the update targets PARAM_IDX_Kp, I also restore every p_idx up to PARAM_IDX_Kd from n_params. That probably covers Kp, Ki and Kd, assuming the index order puts Ki between them, which I still need to confirm. Versions below 2 keep the current behaviour. I still need to check that the limit step later in the method clamps Ki and Kd against the new Kp. A test should update only Kp with Ki and Kd near their limits, and check that the results follow n_params clamped by the new Kp, not the old values.